The start-up push registration and country lookup have no test, and one cannot be written today. The local test server always answers the location lookup with 404. It is also only visible inside its own package, so tests elsewhere, such as the push tests, cannot use it. A test needs to set what the location lookup returns, so that the country-code and IP-change paths can be checked without touching the network.

The LocalServer rule runs a MockWebServer that also serves as the proxy. Its dispatcher treats any request line containing "ip-api.com" specially. It returns a fixed 404 and keeps that request out of `requests`. Every other request is recorded, CONNECT gets 403, and the rest goes to `answer`. The class and its fields are package-private, so a test in another package cannot declare the rule or read `requests`. I want a registration test in the push package. I'll make the class, `server`, `requests` and `answer` public, and add a second settable function, `location`, which the dispatcher calls for the lookup instead of the hardcoded 404.

I'm keeping the lookup as a separate hook rather than letting `answer` handle it. That way existing tests can go on assuming `requests` never contains the lookup, and `answer` stays focused on the service. `location` starts with the same function as the initial `answer`, a 404, so the default behaviour stays the same. Reassigning `answer` later does not change `location`. The new test should check these things. The first use registers nothing. A later start sends the encoded regid and "us" as ccode. On the sixth start, a lookup answer with a new address saves the IP and a lowercased country code and clears registration_id, with exactly one recorded request.